Several things in the normal (non-arcade) rules give wrong results. The victory shower always runs the same fixed number of ticks and pays for each one, whatever number of shots is actually left. A win with 4 shots to spare scores 4100 when it should score 2100, and a win on the last shot still gets a bonus. On deep levels the cannon drifts away from where the overview placed it, and this can end the game with nobody playing. Combo bonuses are worked out but never added to the score. The "far" neighbour search around a shot is lopsided. Scores and outcomes should follow what the player actually did.

The victory shower is scheduled with a fixed repeat count of 7. Each tick calls _setScore(mScore+POINTS_PER_SHOT_REM, true) with no condition. So every win gets the same bonus: the existing test expects 4100 for a one-shot win with five shots allowed, which is 100 plus eight 500-point ticks. I want the repeat count to come from mShotsRemaining, as Math.max(mShotsRemaining-1, 0). I also only want to award points while mShotsRemaining > 0. The timer still fires at least one tick even when the count is zero, and that tick drives the popup scheduling, so it has to stay. I would rather guard the award than special-case the timer. I should check how the shower tick decrements the remaining shots so the counts line up. The expected result is 2100 with four shots left, and 100 with one star when the only shot is used.

The cannon drift comes from stopOverview. It sets the cannon position with setPosY(targetY) but leaves mCannonTargetY alone. adjustCannonY then probably pulls the cannon back toward a stale target. On a deep level that can move the cannon far enough to bring on a defeat by itself. Storing the target in stopOverview fixes this at the source. Clamping in adjustCannonY would only hide the problem.

There are two smaller fixes in the same class. In the combo branch, comboScore is computed and then discarded, so it needs to go through _setScore. The far loops run dj and di over -3 up to but not including 3. That checks one more cell on the negative side than on the positive side, so both bounds become inclusive.

Tests need to change to match. A new deep-level test uses a 12-row grid in non-arcade mode. After 120 frames the shooter Y must still equal getLowestBubY()+450, and there must be no report. The existing defeat test relied on the old drift to lose within 600 frames in non-arcade mode. It should now run in arcade mode, where the grid advances, and get a longer frame budget. Its expected report stays "defeat: score 0, shots used 0". The arcade construction in the cannon test and the new one-shot victory case both need a shot count, so I am pulling the level JSON into a level(grid, first, spare, shots) helper. start then builds on that helper.